When saving a file to Downloads on Android 10 and later fails, an invisible leftover entry stays behind. The failure can come from a missing output stream, an HTTP error status, a missing response body, or an I/O error while copying. The pending MediaStore entry created at the start of the save is never cleaned up, so it stays hidden in the Downloads collection for good. A failed download should leave no trace in Downloads. The original error should still reach the caller unchanged, so existing error handling keeps working.

Right now the download helper, on Q and later, creates a pending Downloads entry (filePath holds its URI) and opens an output stream to it. It then calls requireNotNull on that stream, wraps it in a buffered sink, and either copies the cached file or runs the HTTP request. It throws DownloadException on a non-success status or a null body. The only cleanup is the finally blocks that close the response body and the sink. Any exception skips the code after the try that clears the pending state, so the entry is orphaned. The requireNotNull check runs before any try, so a null stream orphans the entry too.

I'll wrap everything from requireNotNull onward in an outer try and add a catch for Exception. On Q+ it deletes Uri.parse(filePath) through appContext.contentResolver, then rethrows the same exception. The inner try/finally that closes the sink stays. The sink is closed before the delete runs, and the stream isn't still writing when the row goes away. I prefer catching and rethrowing over putting the delete in a finally guarded by a success flag. It keeps the happy path untouched and the failure path explicit. Catching Exception rather than only DownloadException matters here. IOExceptions from the network or the copy, the IllegalArgumentException from requireNotNull, and the IllegalStateException from checkNotNull(downloadUrl) all leave the same orphan. Before Q there is no pending entry, so nothing is deleted and the exception simply propagates.

One thing to check: if sink.close() itself throws, the catch still runs the delete, which is what I want. If the delete throws, it would replace the original exception. That is probably acceptable, but worth a look. Tests should pin down three things on Q+. A 404 response deletes the inserted URI and still surfaces DownloadException. A null output stream deletes the entry. A successful download does not call delete.